The schema helpers' names in AppUtils are misleading. The boolean helper's name promises a description that callers often pass as null, and two different integer helpers share one name. Tool code should read clearly while every tool's input and output schemas stay exactly as they are today.

ContactsSearchTool builds its output schema with the "success" property from AppUtils.booleanSchemaWithDescription(3, null). That call passes no description at all, so the "WithDescription" suffix says something the call does not do. The same pattern appears in many tools: LastKnownLocationTool, NowPlayingTool, PhoneGetTool, DeviceStateTool, ContactsListTool and AppUsageTool. I'm making the boolean helper's name plain and reserving a distinct name for the five-argument integer variant. That way the short integerSchema(description, min, max, default) used for "limit" here stays as it is, and it no longer collides by name with the longer form. A deprecated alias would keep the confusing name alive, so I'd rather update every call site at once.

The edit in this file is only the name at the "success" call, with the same arguments. The query/limit input schema and the other properties stay untouched. Other call sites need the same treatment. AppUsageTool's "total" moves to the number helper, so I'll check what type it emits there. A test should pin the serialized input and output schemas of this tool, including "success", and confirm they are unchanged.